The code is full of redundant casts. There are double casts in the rounding and truncation helpers, view casts on findViewById results, and explicit divisor casts. There is also a stray double semicolon and a fully qualified adapter type. Together they produce lint warnings and clutter. I want these removed with no change in behaviour, especially for the numeric helpers.

In Utility, arrotonda returns (double) Math.round(value * scale) / scale, and tronca returns (double) (long)(value * scale) / scale. In both, the explicit (double) cast on the numerator is redundant. scale is a double, so the long numerator already widens to double before the division. Dropping the cast leaves the result identical, including in tronca. There the long cast still truncates toward zero, and products beyond the long range still clamp to Long.MIN_VALUE or Long.MAX_VALUE before division. I keep the (long) cast, since it is the whole point of tronca. The existing comment still holds.

The callers in the row-striping code divide (double) position by a cast 2. One cast on position is enough for floating division. Elsewhere, findViewById is generic, so the view casts can go. The one that matters is NomeGiocatore, which should be declared as EditText to match the view it is bound to. That makes the TextView import unused. A test should pin arrotonda and tronca on positive, negative and boundary values, for example tronca(-1.239, 2) giving -1.23.